In the all-videos screen, the adapter's getView still names the bean for the current row testBean, a leftover placeholder name. The same name also appears in the activity code that builds the group and video rows. I'd like these local names changed to say what each bean holds, so the adapter and the list-building code are easier to read. Behaviour should stay exactly the same.

In AllVideoAdapter.getView, the row comes from getItem(position) and is stored in a local called testBean. For a TEXT_ITEM row it feeds setText through getGroupName(). For a GRID_ITEM row its getDataBeen() goes into a new ItemGridAdapter. The name says nothing about its role. This is just the bean for the current position, so itemBean fits. Renaming a method local changes no behaviour, and no field or signature is touched.

The same placeholder name is used in the other copies of this adapter, so I rename it there too, keeping their existing holder names as they are. In the AllVideoActivity variants, testBean and testBean1 become groupBean, the type 0 header, and videosBean, the type 1 grid data. I keep the setType, setGroupName, setDataBeen and mTempBeen.add calls unchanged. No test needs adding. The one check is that the project still compiles and that headers and grids render exactly as before.